After a recreate, the screens that host tab fragments each clear out the restored fragments in their own way. The child-fragment container only drops fragments with certain tags, so stale ones could stay on screen. All hosts, including the shop search result screen, should clear restored fragments the same reliable way.

In ShopSeacherResultActivity, setDefaultFragmentFirst loops over getSupportFragmentManager().getFragments() and removes, in the same transaction, every fragment whose id equals getContentLayoutId(), then adds fragments.get(i). FragmentHelper has the same loop in its own setDefaultFragmentFirst. BaseContainChildFragment works differently: only when savedInstanceState is non-null, it commits a separate transaction that removes fragments found by the tags i + "" and "NearbyShopsFragment", so any restored fragment under another tag survives. I'll move the container-id loop into a public static method on FragmentHelper and call it from all three places, always inside the transaction that adds the fresh fragment, so removal and add stay atomic.

Matching on container id rather than tag is the sturdier choice, since the hosts use different tags ("", the index, "NearbyShopsFragment"). With no restored fragments the loop does nothing, so the savedInstanceState guard can go. The Fragment import here may become unused and still needs a look. A test should recreate the activity with a non-default tab and check that exactly one fragment sits in the container and matches currentTabIndex.